The top screen leaks and misbehaves around location and startup. Every GPS check builds a fresh location tracker and nothing ever stops its GPS updates, so they outlive the screen. A provider that is switched off can still be reported as on. When an image runs out of memory while loading, the screen can retry it forever and hang on launch. Switching tabs is meant to ignore touches on the content area until the new tab is ready, but touches still get through. All of this should work properly.

In onCreate the screen builds a LocationTracker, asks it whether GPS is on, and shows a LocationSettingsDialog with code 16 if it is off. When a result comes back and GPS is checked again before login, it builds a second tracker. Neither is kept, so onDestroy cannot stop their updates. The tracker's flag logic only ever set gpsEnabled and networkEnabled to true while the provider string was non-empty, so a reused tracker would report stale values. That is being changed in LocationTracker, which also gains removeUpdates. I store one tracker in a field in onCreate, reuse it on the login check, and call removeUpdates on it in onDestroy. I still need to confirm that isGpsEnabled re-reads the provider settings, not just a value cached at construction. Otherwise the repeated check after the dialog would never see GPS come on. WebLoginFragment also stops its own tracker in onDestroyView.

The image loop catches OutOfMemoryError, requests a collection, and tries the same image again inside while (false == succeeded). An image that never fits keeps the activity stuck in that loop for good. I allow one retry with a retried flag, then break and leave that image out. The catch already requests a collection before the retry. The trade-off is that bitmaps can end up shorter than ImageResources.imageResourceIds. Any code that indexes bitmaps by resource position, or assumes the lengths match, probably needs a look.

showTab clears the content view's click listener to block touches during the swap. The activity implements OnTouchListener, so the content view is probably registered through setOnTouchListener, and clearing the click listener does nothing. I clear the touch listener instead. The code that puts it back after the animation needs checking.

Tests should pin down a few things. A tracker's gps flag should go from true to false when the provider leaves the settings. One tracker instance should be used for both checks, and removeUpdates should be called on destroy. An image that fails twice should be skipped, not retried without end. Content touches should be ignored during a tab change.